The ad player view is hard to read and maintain because of misspelled and misleading names. Locals like `curentTime`, `toalSeconds`, `percentAdds` and `currentListAdds` are misspelled. Others like `x1`, `time`, `node1`, `files` and `trackingXml` say nothing about what they hold. An animation loaded from the fade-out resource is named as a fade-in-from-left. The public media-source factory carries a stray "2" suffix. There are also leftover no-op statements and a redundant cast. I want the class cleaned up so the names match their meaning, with playback, ad scheduling, resume and event behaviour left exactly as it is.

The class does several jobs. It resumes content after an ad break by rewinding two seconds from the paused position. It computes a skip threshold from an "H:M:S" offset. It reports quartile progress events and parses VAST/VMAP documents into a map keyed by offset. Each of these works, but the local names get in the way. `x1` holds the rewound position, and `time` is the rewind amount. `files` is a list of ad models, not files. `trackingXml` is the URL read from a `vmap:AdSource` node, not XML. `fadeInFromLeftAnimation` is loaded from `R.anim.fade_out_ads`, which is the opposite of what its name says. Misspellings like `curentTime`, `toalSeconds`, `percentAdds` and `currentListAdds` make searching harder.

My approach is a strictly behaviour-preserving rename. `curentTime` becomes `currentTime`, `time` becomes `rewindTime`, and `x1` becomes `rewoundTime`. In the resume branch I reuse `rewoundTime` instead of recomputing `curentTime - time`; the value is identical, so the seek target is unchanged. The remaining renames are `noVideoData` to `adContainerHidden` (that is what the visibility check measures), `files` to `vastAds`, `node1` to `childNode`, `trackingXml` to `adSourceUrl`, and `fadeInFromLeftAnimation` to `fadeOutAnimation`. I leave `contentPlayer.getCurentTime()` alone because it belongs to another type and renaming it is a wider change.

`createMediaSource2` is `public final`, so renaming it to `createMediaSource` is the one change that can reach outside the method bodies. Inside this class it is called from the ad-break preparation path and from the ad display path, and both call sites need updating. Anything outside the class that calls it by the old name would break. I still need to search the project to confirm there are no such callers, and if I find one I'll update it along with this change.

A few statements do nothing useful. `ex.getMessage()` in the `checkAds` catch block discards its result, so I drop it. In `onPlayerError`, `mError` is just an alias for `error`, so I log `error.getMessage()` directly. In `updateProgress`, the `(long)` cast around the skip-count expression is redundant: `player.getCurrentPosition()` probably returns a long, which makes the subtraction already long. Removing the cast leaves `count` and `skipSeconds` unchanged.

Some logic stays textually the same on purpose, only with new names. That includes the mixed `&&`/`||` condition in `checkAds`, the quartile ordering, the write to the static `AdsConstants.startThreshold`, and the VMAP offset-list merging. Changing any of that would turn a rename into a behaviour change. The `checkAds` condition in particular deserves its own review, separate from this cleanup. The explanatory comments stay accurate under the new names, so they need no rewording.

Because nothing functional should change, the tests are about equivalence. The resume path should seek to 8000 for a pause at 10000 ms and to 0 for 1500 ms. It should send no resume when the current second is not below the duration's second. A skip offset of "00:00:05" should still give a threshold of 5, and a malformed or null offset should give 6. Progress should still fire start, firstQuartile, midpoint and thirdQuartile once each per ad. A VAST document and a VMAP document should produce the same `adsByOffset` entries as before. A compile of the whole project would also catch any missed caller of the renamed factory method.